Sign-up funnel events are sent as Firebase Analytics events, which have nothing to do with crash reports. When a crash happens during sign-up, the report does not show how far the user got. The sign-up steps should appear in crash reports next to the app's other logs.

Today `FirebaseUtil.setup()` takes `App.appController` and, if it is non-null, uses it to fetch a `FirebaseAnalytics` instance. `evSignUp` then calls `logEvent(event, null)`. Those steps end up in the Analytics funnel and never in a crash report, which is where we need them when diagnosing a failure during sign-up. The fix is to record each step as a Crashlytics breadcrumb, using `FirebaseCrashlytics.getInstance().log("sign up: $event")`, so it lines up with the app's other logs. Crashlytics only needs the default FirebaseApp, not a Context, so the dependence on `App.appController` goes away.

The existing guard stays. Until `setup()` runs, the stored instance is null and events are dropped, and the doc comment should say that. Any other callers that rely on these events landing in Analytics still need a look, and the Analytics dependency might become unused. A unit test is probably not worth much here beyond checking that calls made before setup are harmless.